Logging in the Agora/FaceUnity integration goes through several wrapper objects: DebugLog in two packages, plus FileCopier and FaceUnityConstants holders. The call sites differ, and the FuaController bundle-error path depends on one of these wrappers. I want these calls made consistent and simpler, with the same messages and error flag kept.

In FuaController.setBundle, when the entity is null or hasEmptyBundlePath() is true, the code logs "Bundle 文件数据异常" through DebugLog.log with the true flag and returns -1. Other files are moving off object-qualified helpers to top-level functions in app.agora (log, copyAsset) and app.faceunity (isFaceUnityEffect). So this file should import app.agora.log and call log(...) directly with the same message and the same true argument. The -1 return and the rest of setBundle stay as they are. I keep the call unqualified, matching FaceBundleLoader, and avoid a local alias.

The error-flag semantics of the new log probably match the old DebugLog.log. I still need to check that the true argument is treated as the error level and not dropped. I also need to check that no other file still imports app.agora.DebugLog. A test can check that setBundle(null) returns -1 and emits the error-level message.